The hashtag circle view holder has been moved to view binding. An older generated view binding class still assigns the holder's title text view and icon image view into fields on it by name. Those fields no longer exist, so that code cannot compile or run against the holder. The holder should expose them again so the old binder keeps working during the migration.

CircleHashtagViewHolder now takes a CircleHashtagsListItemBinding and reads its views through it, so it has no fields of its own for the title or the icon. The older binding class, CircleHashtagViewHolder_ViewBinding, still writes to target.mTitleField and target.mIconView as plain Java field assignments. With those members gone, that class breaks. I'd rather restore the two members than rewrite or delete the old binder now, because it probably still gets wired in somewhere I haven't traced yet.

The fields have to be @JvmField vars so Java sees real public fields rather than getters and setters. They also need to be nullable, since the new constructor never sets them and the old binder may never run. Their types are TextView and RsGlideImageView, which need imports. Nothing in the holder should depend on them. A test should check that the old binder can assign both fields on an instance built from the inflated binding.